The user picker, which pages through "gettwoaudituser" results, gets stuck when a load is attempted with no network connection. The "check your network" toast appears, but the pull-to-refresh spinner keeps spinning and the screen still believes a load is in progress, so a later refresh or scroll does nothing. When there is no connection, the screen should return to idle. The activity also has to keep compiling against the HTTP and JSON helpers as they are being reorganised across the app.

Today the refresh path checks `NetworkUtil.isConnected(this)` and calls `loadExecutors()` only when there is a connection. Otherwise it just shows a toast. The spinner and the `loading` flag are probably only reset inside the handler, after a response or failure comes back. The offline branch never sends a request, so no message ever reaches the handler. `refreshLayout` keeps spinning, and `loading` probably stays true, which blocks any later load attempt. My fix is to set `loading = false` and call `refreshLayout.setRefreshing(false)` in the else branch, just before the toast.

I'm keeping the reset in the caller rather than routing the offline case through the handler with a fake message. Faking a message would hide the difference between being offline and a server failure, and the two lines in the else branch are clear on their own. One thing I still need to check is where `loading` is set to true. If that happens before the connectivity check, this reset is required. If it happens inside `loadExecutors`, the reset is harmless.

The other part of the change follows the helper rename that other activities are also adopting. `HttpForm.RequestParams` becomes the top-level `http.RequestParams`. `JsonUtil.toMap` and `toList` become `parseResultMap` and `parseList`, and `HttpUtil.post` becomes `postWithHandler`. The request fields stay exactly the same, including action, page, size, q, deptcode and flg. A test should cover two things: with the network off, refreshing stops the spinner and a later refresh with the network back on actually loads, and page 1 still replaces the list instead of appending to it.